The wallpaper pager crashes when an image file name ends in ".jpg" but has no underscore, such as "Sky.jpg". Names with double underscores can also be cut in the wrong place or crash. Such a name should show its plain title ("Sky"), matching the viewer's tag.

The adapter builds `title` from the last segment of the image path. It strips digits and ".jpeg" and turns "-" into "_". For ".jpg" names it collapses "__" to "_" and cuts at `title.lastIndexOf("_")`. The argument refers to the old `title`, so the index is counted in the uncollapsed text. A collapsed string is shorter, so that index can point past the intended underscore or beyond the end. With no underscore at all, the index is -1 and `substring` throws.

I collapse first and then take the index from the collapsed string. If no underscore remains, I cut at `indexOf(".jpg")`. Inside this branch ".jpg" is known to be present, so that index is never -1. This keeps "Blue_Sky_.jpg" giving "Blue_Sky" and makes "Sky.jpg" give "Sky". The viewer's tag code gets the same rule so titles and tags stay in step. The later `split("_")` is unchanged. A test should pin down "Sky.jpg", "Blue_Sky_.jpg" and a name containing "__".